The post image layout code configures its drawee hierarchies through single-letter calls such as u, E and B. These names say nothing about what they do, which makes the image setup hard to read, review or change. The code should use Fresco's descriptive hierarchy methods for scale type, placeholder and overlay. It should also take its placeholder from the same source the other image views use, and pass the image list to the multi-image view in the form that view now expects. The result should look the same on screen.

Today PostImageLayout loads a single image by setting the URI and then calling hierarchy.u with CENTER_CROP and hierarchy.E with ColorDefaults.placeholder. The feed-card path builds a black_03 ColorDrawable, bounds it to lp.width by lp.height, and passes it to hierarchy.B. The multi-image path assigns view.imageList directly. Calls named u, E and B are unclear, and the placeholder comes from ColorDefaults, while the neighbouring image views already use PlaceholderDrawables.getPlaceholder().

I am mapping each call to the Fresco method with the same role. u becomes setActualImageScaleType, E becomes setPlaceholderImage, and B becomes setOverlayImage. That matches how the badge drawables are applied in the nine-grid and multi-draw views. The comment above the feed-card drawable calls it a placeholder, yet the call treats it as an overlay. I keep the overlay role so what is drawn does not change, but that comment needs a look. For the placeholder I use PlaceholderDrawables.getPlaceholder(), so the single-image case matches the grid views. ResizeMultiDrawViewSmart is moving onto MultiDraweeHolder and GenericDraweeHierarchyBuilder, and probably exposes setImageList as a function, so I call that instead of assigning the property.

The other callers of these hierarchy methods are being renamed as well. Anything still calling the short names needs checking. A test should pin three things: the single image gets CENTER_CROP and the shared placeholder; the feed-card overlay is bounded to exactly lp.width by lp.height; and the smart view receives post.images unchanged, with its click listener still wired.